Several Robolectric test classes each carry their own copy of the "log the seed user in" helper, and the copies have drifted: some drive the login screen, one skips it and writes the token directly. The test suites should log in one consistent way, through the real login screen, so behaviour and fixes stay in one place.

In StartTest, login() builds LoginActivity, fills username "13800000000" and password "Abc123456", ticks privacy_check, taps login, and waits via idleUntil for SettingsManager to report logged in. MallJobsTest, HomeMoreJobsTest and WebJobsTest repeat nearly the same steps, with small differences. WebJobsTest idles the main looper once before waiting, and HomeMoreJobsTest taps through its own click(). FuelJobsTest differs most: it calls initSDK, uses LoginModelImpl directly, and writes LOGGED_IN2, SERVER_TOKEN and Config.SERVER_TOKEN itself. TestMyApplication already holds idleUntil, which every one of these tests imports, so it is the natural home for a single public static login() that drives the screen.

Each test class then statically imports it and drops its local copy and the imports that only the copy used. In StartTest that does not mean ViewGroup, which the copy never uses. FuelJobsTest's callers relied on login() calling initSDK, so those tests probably need that call made elsewhere; this still needs a look. Each suite should still reach a logged-in state before its first authenticated step.